The method in Equity_Linked that fills in the interest, investment and maturity fields copies each value into a throwaway local (totalInterest2, investment, amount) before checking whether it is a whole number. The copies add nothing and make the code harder to follow. Please tidy this up without changing anything that is displayed, including the rounding and whole-number behaviour.

Right now each of the three display blocks assigns a double field to a new local double and then runs its whole-number check on that copy. For interest, the code casts totalInterest2 to int, compares the result with totalInterest2 and prints the int form. The investment and maturity blocks do the same through investment/newI and amount/newInt. The copy is a plain double-to-double assignment with nothing changed in between, so the casts and equality checks act on the same value as the field. I can drop the locals and use totalInterest, investmentAmount and maturityValue directly. I keep newI and newInt because their int value is reused in the text that gets printed.

Behaviour should stay exactly the same. That includes the saturating cast for values beyond int range, which still fails the equality and takes the BigDecimal HALF_UP branch, as the comment says. It also holds for NaN, which never equals its cast. Nothing else needs to change. A test should feed one whole value, one fractional value and one value past the int range into each field and confirm the strings shown are the same as before.